Across the activities and network clients there are leftover temporary variables and dead statements. Examples are one-use locals holding a rating or a response object, a StringBuilder used only to turn a value into a string, an unused view id read in empty click handlers, and an explicit array wrapper around a single varargs argument. These add clutter without changing what the code does. Tidy them up so the code reads directly while the behaviour stays exactly as it is.

In the result screen, the caiyun rating is computed into a local `xx` and then passed to `setRating`, while its siblings `rtb_shiye` and `rtb_taohua` pass the halved float inline. `getJrys()` goes through a throwaway StringBuilder before being concatenated with "" anyway. `onClick` reads `v.getId()` into an `id` it never uses. The scroll animator wraps its one target value in `new int[] { ... }`, which `ObjectAnimator.ofInt`'s varargs makes unnecessary. I'll inline the rating to match its siblings. I'll drop the StringBuilder, since `"" + getJrys()` already yields a string (null would print "null" either way). I'll leave the empty `onClick` body in place because the class implements `View.OnClickListener`, and I'll pass the int directly to `ofInt`.

The same pattern appears elsewhere, so I'll apply it consistently. In SendClient and RecvClient I'll fold `postSync(...).toString()` straight into the JSONObject constructor, keeping `obj` final for the runnable. MasterSubActivity folds `postSync(...).toString()` straight into the `reuslt` string. UploadFaceActivity drops a bare `v.getId()`. FriendsActivity stops creating a ProfileOther that Gson immediately replaces. None of this should alter results; a null from `postSync` still throws at `toString()`. The existing screens are the test: ratings, fortune text and scroll position should look unchanged.